The debug WebView interceptor, the debug OkHttp headers interceptor and the sandbox and cookie view models all get their debug headers from a generic multipurpose handler built with an unexplained 15. This hides what the headers are and where they come from. They should come from the sandbox settings on the debug screen.

Today `DebugWebViewRequestInterceptor` holds `debugHeaders = MultiTypeHandler(15)`, and `HeadersInterceptor` calls `getDebugHeaders()` on another such handler. Nothing in these classes says what the 15 selects. The lazy fields are just as opaque. `externalDomainPattern` is lazily bound to `BodyInterceptorScript.INSTANCE`, the same class that backs `scriptTemplate`, so it is unclear what the pattern actually is. I want a dedicated store that reads the sandbox preferences `SandboxViewModel` writes: the "sandboxHeaderEnabled" switch, "overrideHeader" and the "multipleHeader" JSON array. It exposes them as a plain header map. The domain pattern becomes a real `Regex` built from the URL regex source, and the client comes from the factory's `instance`.

Every other holder also has to switch to the new store. That means `HeadersInterceptor`, `CookieStoreProvider`, `ViewModelFactory`, `SandboxViewModel`, `CookieViewModel` and the bottom-sheet fragment. After that, the import of the old handler can go.

The store has several edge cases. With the switch on and a blank override, the sandbox header value is "true". Malformed JSON adds no stored headers. Entries with a blank key or value are skipped, and keys and values are trimmed. Tests should pin down each of these cases.